When a folder is renamed from the library, the file moves on disk, but the database rows for the files inside it still point at the old path. Opening the renamed folder shows nothing. Custom display names and flags for those files are lost from view. Renaming a folder should carry its files' rows along, including those in sub-folders. It should leave a sibling folder whose name merely starts the same way untouched.

Today the FOLDER branch of rename builds the new path from the old parent plus the entered name and renames the directory on disk. It does nothing to the Music table. Each row keeps its old id and FOLDER, so a lookup by the new folder path finds no rows. Once the old path no longer exists, those rows are probably pruned as missing, taking any DISPLAY_NAME with them. I want a Database method that rewrites id and FOLDER for every row under the old folder, and I will call it right after the disk rename. Doing one SQL UPDATE with prefix replacement keeps names and flags intact, which re-inserting rows would not. I will match on substr(id, 1, n) equal to the old folder plus "/" rather than LIKE. The trailing slash stops "Family" from catching "Family2". substr also avoids any wildcard escaping. SQLite's substr counts characters, so the cut length should be a code point count, not a Java char count.

The test should place a file directly in the folder, one in a nested sub-folder, and one in a sibling with the same prefix. It then renames the folder and checks that the first two are found under the new paths and that the sibling's row is still at its original id.